The frame analyzer callback in the document detection screen has misleading names. Its lambda parameter is called `bitmap` though it receives a CameraX image proxy, and the caught exception is named `toRead`. Rename these so the code is easier to read and maintain, without changing behavior.

In the analysis setup, `setAnalyzer` runs on the main executor and hands each frame to `analyzer?.process(...)`. It catches `MlKitException` and prints the stack trace. The lambda parameter is named `bitmap`, but a CameraX `ImageAnalysis` analyzer receives an `ImageProxy`, not a Bitmap. That name suggests a conversion that never happens. The exception variable is called `toRead`, which says nothing about what it holds, and the spacing around the colon and braces is off. I'll rename the parameter to `imageProxy` and the exception to `ex`, and tidy the formatting.

This is a pure rename. The executor, the null-safe call on `analyzer`, the catch type and the stack-trace printing all stay as they are. The comment about main-thread access stays correct. Both names are local to the lambda, so nothing else needs to change. A test would only need to confirm that frames still reach `process` and that an `MlKitException` is still caught and does not propagate.